On the poem registration screen, the submit button stays disabled with its waiting text whenever the request fails or the server's reply can't be parsed. The user has to leave the screen to try again. The button should come back with an error message so the user can retry.

Right now doRegister disables RegisterBTN before sending. Only the two status branches in onSuccess restore it. The catch block around parsing the JSON reply is empty, so a reply missing "status" or "msg" fails silently. The String overload of onFailure only logs. No JSONObject overload of onFailure exists, so probably a JSON error body, or no reply at all, ends up in the library's default handling and never touches the button. In every one of those cases the button stays locked.

I'll make the String onFailure the single recovery path. It will restore the "ثبت شعـــر" label, re-enable the button and show a retry toast. The catch block and a new JSONObject onFailure overload will both forward to it. I could instead copy the restore code into each spot, but one path stays consistent. The same pattern is going into the other screens with this button handling. I also need to update the doc comment on doRegister. A test should check that a network error, a JSON error body and a reply missing keys each leave the button enabled with its original label.